In this activity, the stream opened to download an image from a URL is never closed. The file output stream used when saving a bitmap is also left open if writing fails. Repeated use therefore leaks file descriptors and connections. Both streams should be closed on every path, including errors.

Right now the download helper builds a URL, calls openStream, and passes the stream to BitmapFactory.decodeStream. It then returns the bitmap and never closes the stream. If the decode throws, the stream is still left open. In the save path, fos.close() runs only on the success branch. The catch (Exception e) branch simply returns null, so an exception thrown while writing leaves the file output stream open. On Android these leaks build up and can cause strict-mode complaints or running out of descriptors.

For the download, I wrap the decode in try/finally and close the stream there. That keeps the existing IOException catch and its return behaviour as they are, and I avoid restructuring into try-with-resources. For the save path, I close fos inside the catch, guarded by a null check because the open itself may have failed. I swallow any IOException from that close so the method still returns null. A test should confirm both streams are closed when decoding or writing throws.